The test that mutes a chat from its menu and then expects incoming chat pushes to stay silent does not prove that. The chat screen is still open and in front when the push arrives, so the push may be dropped for that reason alone. The test should check that muting silences pushes that arrive after the user has left the chat.

Today muteFromTheChatMenuSilencesChatPushes opens the chat through ChatTest.openChat(ChatTest.dashboard("Dana")). It clicks menu item 1, checks that the popup shows GroupMuted, and then asserts that pushInBackground returns null. The chat activity is never paused or stopped, so the app is not really in the background. A push that arrives while the chat is showing is probably handled differently. So the null may come from foreground state rather than from the mute, and a broken mute could still pass.

I will set up the user with ChatTest.planUser("Dana") and build ChatActivity directly through an ActivityController, without going through the dashboard. Keeping the controller lets me drive pause() and stop() after checking the popup, so the push really arrives after the user has left. Leaving the chat probably flips static flags in MyApp, such as wasInBackground and isOpenImage. Those would leak into later tests, so AppTest's @After reset also needs to clear them back to false. The test should pin down that a muted chat produces no push even once the activity is stopped.